The arena square search screen, like several sibling list screens, calls adapter and view-model APIs under names and shapes that don't match what those classes expose. It uses property-style flags on the adapter's state manager, a `searchRecords` call on the view model, and `createTarget` for the chat-room props screen. These call sites should be brought in line so the screen builds again and behaves as before: the search list has no state view, pages follow the latest keyword, and tapping opens the props screen.

In this fragment the search `GuardHouseAdapter` turns off its state view by assigning `stateManager.isEnabled`. Load-more and a new search result both call `viewModel.searchRecords`, and the item click builds its argument with `AVChatRoomPropsActivity.createTarget`. Other screens reach the same state manager as `isEnable`, `enable` or `isEnabled`, so that API is clearly inconsistent across callers. The cleanest fix is to use one explicit `setEnabled(false)` everywhere rather than guess which property name is right. The same goes for the view model: I'll call `loadRecords`, and for the props screen `createBundle`, which is probably what those classes now expose. I still need to check each signature.

One edge case is the nullable `keyword` field read inside the load-more listener. `loadRecords` probably takes a non-null String, so I'll pass `keyword ?: ""`, as the sibling arena record fragment does with `searchKeyword`. The listener must keep reading the field at call time so later pages use the most recent text. The first-page call in the result handler passes `result` directly with page 1. The request code 4353 and the `viewModel.keyword` argument to `startForResult` stay as they are. A test should pin down four things: no state view appears on the search list, load-more requests the current page with the latest keyword, a new result clears the list and requests page 1, and tapping an item starts the props activity with request code 4353.